The animation code in EffectTextDotView carries explicit float casts on the offset between a dot's target and origin that add nothing. They clutter the code and trigger redundant-cast warnings. They should go, with every animation value staying exactly as it is now.

Both animateIn and animateOut compute dx and dy as target minus origin and wrap the result in a float cast before assigning it to a float local. That cast does no work: the coordinates are probably already float, and even if they were int the assignment would widen implicitly. The one case where it matters is if target.x or origin.x were double. Then dropping the cast would stop the code compiling, so I still need to check the field types before I strip it. I am not rewriting the interpolation itself, because the aim is only to remove noise, not to change behaviour.

The same cleanup runs through other places. The ViewHolder casts on findViewById go because that call infers its return type. The int cast in MessageDigestUtils goes because masking a byte with 255 already promotes it to int. A test should pin down that alpha, position and radius are unchanged, for example radius 13 at progress 0.5 in animateOut still giving 2.5.